The dropdown restart lambda still reaches into Compose runtime internals. It imports ComposableLambda from androidx.compose.runtime.internal and calls RecomposeScopeImplKt.updateChangedFlags directly. The rest of the app is moving these to the project's own drawing and runtime packages, and this class should follow. Depending on internal runtime classes is brittle, because they can move or change between library versions. Keeping some classes on the internal types and others on the project ones also leaves the codebase inconsistent. Dropdown behaviour must stay exactly as it is today.

DropdownComposable is a Function2 whose invoke picks one of three renderers by variant: renderMinWidthDropdown, renderAnnotatedDropdown or renderSelectableDropdown on AccountScreenComposables. In each branch it ORs 1 into the stored changedFlags and passes the result through updateChangedFlags before forwarding it with the captured arguments. In the min-width branch it also casts the selected value to ComposableLambda. Both that type and the flag helper currently come from androidx.compose.runtime internals.

Other restart lambdas (ProductCellComposableLambda, ProductTileContentLambda, VideoGalleryContentLambda, ImageTileContentLambda, ProductGridComposable) are moving to drawing.ComposableLambda and runtime.ComposerUtils.updateChangedFlags. So I am swapping the same two imports here and pointing the three calls at ComposerUtils. The other option would be to leave this class on the internal types. I rule that out, because renderMinWidthDropdown's signature is probably moving to drawing.ComposableLambda along with the rest. A cast to the old internal type would then no longer match and would fail to compile or fail at runtime. That signature still needs checking.

The flag arithmetic stays the same: changedFlags | 1 is still computed before conversion, and the incoming changed argument is still read and ignored. Correctness therefore rests on ComposerUtils.updateChangedFlags matching the old helper bit for bit. I should confirm that, and confirm that drawing.ComposableLambda is what callers actually store in selected for the min-width variant. A test should call invoke for each variant and assert the right renderer gets the expected converted flags. For the min-width variant it should also check that a drawing.ComposableLambda passes through the cast.